In the playlist song list screen, the local variables holding the current playlist's songs are named as though they held playlists (`allPlaylists`, `playlists`). This misleads anyone reading or extending the screen. The names should say that they hold songs, with no change in behaviour.

In `PlaylistSongListActivity`, the setup code opens the database and gets the current playlist's songs from `Metronome.getInstance().getPlaylist().getSongs()`. It stores them in a `List<Song>` called `allPlaylists`, turns that into a `Song[]` called `playlists`, closes the database, and passes the array to `SongListAdapter`. The types already say these are songs, but the names say playlists. They were probably carried over from a screen that lists playlists. A reader could easily think the adapter is being given playlist objects.

I'll rename the list to `playlistSongs`, which keeps the link to the playlist it comes from, and the array to `songs`. The array name then matches what `SongListAdapter` shows. Both variables are local, so nothing else in the file or project depends on them. The adapter call is the only other use to update. There is no logic change: the same array goes to the adapter and the title text is untouched. So a test adds nothing beyond confirming the list still shows the playlist's songs.